Browsing DLNA media servers still runs on the old storage-node content model and server object. The media browser should take its listings and entries from the jupnp-based DLNA layer. Root browsing should keep starting at container "0", and the activity title should still show the server's name.

Today the browse activity builds its root entry as a DefaultStorageNode with id "0" and wraps it in a MediaItem. For the title it reads getFriendlyName() from the server. MediaItem and MediaLoader are moving to jupnp's DIDLObject and DIDLContent. In MediaItem, "is a directory" becomes "is a Container", and the path comes from getId(). So the activity has to hand a jupnp Container to the MediaItem constructor. Otherwise the root would no longer count as a directory. The server object now exposes getName() instead of getFriendlyName(), so the title call changes too.

Creating a bare Container and setting its id to "0" keeps the ContentDirectory root convention. I still need to check that the MediaLoader browse path reads that id through MediaItem's path. A test should confirm three things: the root item is a directory, its path is "0", and the title shows the server name.